On the background-choosing screen, several things go wrong. When no colour has been picked yet, the default is meant to be black, but it comes out as fully transparent. On Android 4.4 and later, opening the gallery crashes, because the app sends a broadcast that only the system may send. And picking an image that has no file in the media store, such as a cloud image, crashes too. All three should work: the default shows opaque black, the gallery opens, and picking an unusable image leaves the choice unchanged.

In the branch that sets bgModeChoosed to 4, the code parses "000000" and multiplies the result by -1. Zero stays zero, so initialColor is 0, which is black with no alpha, and the preview is invisible. Multiplying zero never adds alpha bits. I will OR the parsed value with Color.BLACK, so any parsed RGB becomes opaque, and "000000" becomes opaque black. In llamarGaleria, the broadcast of ACTION_MEDIA_MOUNTED is only a hint to rescan media. On Android 4.4 and later it throws SecurityException. I don't want to lose it on older devices, so I will wrap just that call in a try/catch, and the ACTION_PICK intent then goes out either way. Checking the API level is the other option, but catching the exception also covers any vendor that restricts the broadcast differently.

In the result handler, the cursor's DATA column can be null for an image that has no local file. new File(null) then throws. I will return right after closing the cursor when picturePath is null, so imageFile, copyFile and the toast are never touched and the previous choice stays. A test should click the gallery button and deliver RESULT_OK with a content Uri that resolves to no path. It should then check that a normal pick still works afterwards.